Three problems with the first-launch flow. First, the onboarding video in VideoActivity stays still when no sport is stored yet, even though handball is the only sport the app offers. Second, when the quick-start request on the splash screen fails, the user is stuck. This happens whether there is no connection or the server reports an error, because the sport picker has already closed and cannot be reopened. Third, if the user leaves the splash screen during its short delay, the picker can still pop up afterwards. The wanted outcome is for the video to play by default, for a failed quick start to offer the picker again for a retry, and for an abandoned splash to show nothing.

Today the SpalashActivity onCreate posts displayDialog through a local Handler after the 1500 ms splash delay. Nothing cancels that post, so if the activity is destroyed first, the runnable still fires and tries to build a dialog on a dead activity. I'll keep the handler in a field and clear its callbacks in onDestroy. That is simpler than checking isFinishing inside the runnable, and it also drops the reference to the activity.

The picker can't be cancelled and it closes on submit. In the quick-start result handling, a non-success response only shows a message dialog when the status is 0, and a connection failure only shows a toast. In both cases the user has no way to pick again. I'll call displayDialog again in both failure branches, guarded by !isFinishing(). The server message or the toast still appears on top. Reusing displayDialog fits, because it already builds a fresh dialog on every call for the football notice. A non-zero, non-success status now also reopens the picker, which seems right.

In VideoActivity the video only plays when the stored sportID equals "20", and the default is "0", so a fresh install shows nothing. Changing the default to "20" treats handball as the assumed sport. The tests should pin down three things. A freshly built VideoActivity is playing. With no active network, picking handball produces the connection toast and a showing dialog, and after the network is restored a second pick finishes the splash and reaches VideoActivity. Destroying the splash and then advancing past 1600 ms leaves ShadowDialog's latest dialog null. The Host helpers pickSport, waitFor, toast and passTime probably exist already or need adding, so I'll check them.